In the video playback screen, two of the handler message codes have names that say something different from what they do. The code sent when the stream drops after playback has started is called "talk use", and the code sent when the video view is ready to be put into the play window is called "stop camera". Anyone reading the handler, the video listener or the background request thread is misled about what these messages mean. Give them names that match their purpose and keep the comments that refer to them consistent, with no change in behaviour.

Today the activity uses a set of integer constants as Message.what codes for its main-thread handler. Two of them have misleading names. The first, value 4, is posted from the videoListener's onVideoLost callback, and its handler case calls controller.stopListen. Its name is m_talkUse, but nothing about talking is involved. The second, value 6, is posted from the background thread when controller.startRealTimeVideo returns a non-null view. Its handler case clears ff_playFrameLayout and adds vv with new layout params. Its name is m_stopCamera, which sounds like the reverse of m_startCamera, the code that makes vv visible again after a photo is taken. The Chinese comments next to both constants already describe the real meaning, video interrupted and video view obtained, so the names are what is wrong.

I will rename them to m_videoLost and m_videoReady. These names follow the events that send them: onVideoLost on one side, and on the other the point where the view returned by startRealTimeVideo is ready to be attached. Keeping the numeric values 4 and 6 means no handling order or switch logic changes. I am not going to merge these into an enum or restructure the handler. That would widen a naming fix into a behavioural risk, and the other codes (m_startProgress, m_stopProgress, m_SDKFail, m_startCamera, m_Unsupport) would then want the same treatment. m_startCamera keeps its name, because it really is about the camera capture flow.

The references that need updating are the constant declarations, the two case labels in the handler, the msg.what assignment in onVideoLost, and the one in the background request where the view was obtained. Two English comments also mention m_stopCamera by name. One is in the portrait layout setup, saying the size matches it and the capture bitmap. The other is in the background thread, explaining that the view is added later on the main thread. A stale name left in a comment is exactly the confusion I am removing, so both get updated. The constants are private static, so nothing outside this class can refer to them. Other files changing at the same time probably have their own related cleanups, but nothing here depends on them.

Since this is a pure rename, the only thing worth testing is that behaviour stays the same. A lost-video callback should still lead to stopListen with the same inforID, channel and isChild. A successful startRealTimeVideo should still put vv into ff_playFrameLayout, and a null result should still go to the m_stopProgress path. The compiler will catch any reference I miss.